In the base RecyclerView adapter, the layout and holder factory methods take a parameter named `column`, although RecyclerView actually passes in a view type. That name misleads anyone writing a subclass. It should say what the value is. A redundant temporary variable can also go. Behavior must not change.

AutoRVAdapter declares the abstract getLayoutId(int column), and createHolder(ViewGroup, int column) inflates getLayoutId(column) and wraps the result in an RVHolder. The value comes from RecyclerView's view-type mechanism, so calling it `column` suggests a grid position that does not exist. I am renaming the parameter to `viewType` in both methods. Java parameter names are not part of the signature, so existing overrides of getLayoutId in subclasses still compile unchanged. I also return the new RVHolder directly instead of storing it in a local first. The Javadoc above getLayoutId still says "column" and probably needs updating to match.

The same naming cleanup is running through the other adapters at the same time. There, temporaries are inlined and names like `i`, `holder` and `aBoolean` become `position`, `binding` and `success`. WorkAdapter's misnamed onCommentClick also becomes onLikeImageClick. Nothing functional changes. Compiling plus a quick check that lists still inflate the right layouts covers it. No new test is needed beyond confirming that the view type still reaches getLayoutId unchanged.